The complaint submission screen no longer builds against the current shared code. The string extras it reads from the launching intent are nullable, but the fields they go into expect non-null text. The picture view, the confirm button and the network client have also changed their APIs under it. The screen should compile and behave as before. It should still show the sub-view for the given view type, enable the submit button once pictures are valid, and send the complaint. Missing intent extras must not crash it.

Right now the screen returns early when the `view_type` extra is null or empty. Otherwise it copies `view_type`, `order_id`, `CategoryId` and `result_city_name` straight from `getStringExtra` into `viewType`, `orderId`, `categoryId` and `cityName`. Those fields are plain strings, so assigning a platform-nullable result fails a strict nullability check. I'll default each one to an empty string. For `viewType` the fallback can't trigger because of the early return, but it keeps the type honest. For the other three, a missing extra now becomes an empty string in the request instead of a null. I'll check that the server tolerates that, since callers like the complaint center probably always pass them.

The three other call sites follow the shared components. The picture view's result hook is probably now named `setResultCallback`. The confirm button probably exposes `clickListenerAction` as an assignable property instead of a setter method. The network client's suspending call inside `lifecycleScope.launch` is probably now `awaitRequest`. I'm keeping the coroutine launch and the errno and toast handling as they are, and only swapping the call, rather than moving to a callback-style request. The surrounding code already expects a suspended result.

Neighbouring complaint screens need similar fixes: the detail screen has to cope with null list entries, and the center screen's record link needs updating. A test should launch the screen with a `view_type` but no `order_id` and confirm it doesn't crash. It should also check that a valid picture result updates the confirm button's state, and that tapping the button still calls `submit`.